When a terminal runs with a German locale (de-DE), a customer who types a custom tip on the card-payment tip screen after a swipe should have exactly that amount recorded on the card payment. Right now nothing checks this path. In German the decimal separator is a comma, so typed tips are easy to misparse, scale wrongly or drop, and the card could be charged the wrong amount. The wanted outcome is that a tip typed as digits ("1", "5", "0") on a German-locale tablet ends up on the paid order's payment as 1.50.

The sale flow already has a test for a swipe with a connected BBPOS WisePad. It attaches the USB reader, waits for `EmvSwipeReader::isFullyConnected`, taps a product, starts `ShoppingCartActivity`, and feeds a simulated swipe through the `bestring.bbpos.card` system property. It then checks that the first payment on the paid order has type `CREDIT_SWIPE` and the expected masked PAN. Nothing yet drives the tip dialog under a non-English locale. That is where I expect the risk, because the custom tip field probably formats or parses with the device's number format, and in de-DE the separator is a comma.

I want a regression test that goes through the real UI path rather than a unit test on the parsing helper. The bug a user would hit comes from how the widget, the locale and the conversion to the payment JSON work together. I'll use Robolectric's `@Config(qualifiers = "de-rDE")` so the activity and dialog run with the German configuration. I'll reuse the reader setup, `startMenu`, `tapProduct` and `payHere`, and set `EMV_SETUP` to 2 in the shared preferences as the existing swipe test appears to do. After the swipe I wait until the fragment tagged "TipDialog" exists, tap `btn_custom`, then append "1", "5" and "0" one at a time to `tip_amount`. Appending character by character matters: it imitates keystrokes, so any text watcher that reformats the field as the user types (for example shifting digits into cents) runs as it would on a device. Calling setText in one go could skip that logic.

Next I pick `option_no_receipt` so no receipt flow gets in the way, and tap `btn_ok`. For the assertion I compare the payment's `tip` as a BigDecimal using `compareTo` against 1.50, not `equals`, so a scale difference like 1.5 vs 1.50 doesn't fail the test. Only a wrong value should fail it.

The test needs an `EditText` import. I also need to check that `BigDecimal` and `DialogFragment` are already imported in this file. If the dialog or the payment mapping can't handle the German format, this test shows it, and the fix then goes in the production tip handling.